The ad SDK is initialised right before every ad load, and these loads come from both the native-modules thread and the UI thread. We want it initialised exactly once with the application context, however often or concurrently a load asks for it.

Both load paths in AdPageManager ask for SDK initialisation from the ReactContext's applicationContext. One is the preload path after ensureSlot(0), reached only when currentActivity is non-null and AD_UNIT_ID is not blank. The other is the slot load path, just after ensureSlot(slot). These calls can run on different threads, so a bare call to the SDK's init could run more than once, or two threads could race into it. I am putting the one-time logic in a single AdSdkInitializer object rather than guarding each call site. Its initialize method reads a volatile flag, takes a lock, checks the flag again, calls TTAdSdk.init with context.applicationContext, and only then sets the flag.

Edge cases follow from that order. If TTAdSdk.init throws, the flag stays false, so a later load tries again. Once initialisation has happened, every later call returns without taking the lock. Any other caller of the old init entry point still needs a look so it uses initialize. A test should check that many concurrent and repeated calls reach TTAdSdk.init exactly once.